The subscription cancellation screens do not compile against the current shared UI libraries. The no-ripple click modifier has moved, and the Cell component's background parameter has been renamed. The screens need to build again, with the same look and behaviour as today.

This file imports noRippleClickable from ui.modifier and passes cellBackground to Cell in ReasonItem. Neither matches the shared UI code any more. The click-without-feedback modifier now lives in app.ui.compose as invisibleClickable, and Cell expects backgroundColor. I could rename every call site to invisibleClickable. Instead I am importing it under the old local name with an alias, so call sites in this file stay as they are and the change stays small. Sibling files in this feature get the same treatment: some alias it as clickableNoEffect, the loader file picks up loader.Loader and LoaderType, CenteredMessage takes topPart/title/subtitle, and SubscriptionCarouselItemConfig gets its renamed fields.

The value passed as the background colour is unchanged, so ReasonItem should look the same. The onClick lambda is also unchanged. A compile of the module is the main check. Beyond that, a test or screenshot should confirm that tapping a reason still toggles selection without a ripple and that the secondary background colour still applies.